The comments in the speed-dial pager fragment refer to steps by short labels such as H0, c1, G0, R0, K0, I0, D0 and V0, and to calls like y() and G1().c().b. Nothing in the class has those names; the methods are onCreateView, onViewCreated, onCreateOptionsMenu and so on. Anyone reading the ordering rules ("G0 must run before reloadCallList") has to guess which method is meant. The comments should name the real lifecycle methods and framework calls, so the documented ordering can be checked against the code and trusted. Behaviour must not change.

This fragment has a lot of comments, and most of them exist to explain ordering. The header says which step reads preferences, which builds the pager and which captures the menu items. It also warns that searchMenuItem, searchView and callDao are only valid after the options menu has been created. The field docs on backPressCallback, tabInitRunnable, keyboardRunnable, delayHandler and rateRunnable name the method that registers them or cleans them up. The content is useful. The trouble is that it points at labels like H0, c1, G0, K0 and I0, while the class overrides onCreateView, onViewCreated, onCreateOptionsMenu, onDestroyView and onDestroy. It is unclear what those labels stand for, and the reader has to work it out every time.

So the comments are accurate in substance but can't be followed to a method, and that makes the ordering warnings easy to ignore. My plan is to replace each label with the method name it refers to, and each opaque call with the call the code actually makes. That means getArguments() where a comment says y(). It means requireActivity().getOnBackPressedDispatcher().addCallback, with getViewLifecycleOwner() as the owner, where the onViewCreated doc says G1().c().b with i0(). I considered adding a legend in the header that maps each label to its method. I'm dropping it, because it keeps the indirection and would go stale the first time a method is renamed. Writing the real names means the IDE can find them and the comment reads on its own.

The risky part is getting each mapping right rather than matching patterns. H0 is clearly onCreateView: it reads preferences, loads groups and stores arguments. c1 is onViewCreated, which registers backPressCallback and builds the tabs. G0 is onCreateOptionsMenu, because the header says it captures the menu items and wires search expand and collapse. R0 must be onOptionsItemSelected, since the searchView doc mentions its "edit branch". D0 owns the fragment-result listener, so it is onCreate. V0 reads back the saved group, which fits onPrepareOptionsMenu. K0 removes the runnables posted on mainHandler, so it is onDestroyView. I0 removes rateRunnable when delayHandler exists, so it is onDestroy. I'll open each of those overrides and confirm the behaviour before writing the name in. The showRateDialog doc keeps its wording about the view being torn down. Only the method name in it changes.

The longer names push several comment lines past the wrap width used elsewhere in the file, so I'll re-wrap those paragraphs. One onTabSelected comment already runs long, and I'll fix that too. I'll leave every statement's meaning alone, including the note that reloadSearchList and the edit/delete handlers don't null-check searchView. This pass is about naming, not about changing or judging behaviour.

The same labelling shows up in sibling fragments. The reminder details sheet uses H0, k2, t(), R().o1 and y(). The reminder editor uses H0, X0, Y0 and Q1. The dialpad uses Z0, t() and y(), and its header names a PhoneFormatter where the formatter is AsYouTypeFormatter. Those should get the same treatment at the same time so the package stays consistent. Each mapping there needs the same check against its own overrides. For example, k2 becomes dismissAllowingStateLoss and Q1 becomes setArguments.

No code changes, so existing behaviour tests stay as they are, and nothing new is needed to pin down runtime behaviour. What's worth checking is that the file still compiles with no edits outside comments. A simple search of the touched files should turn up no remaining references to the old labels, so a partial rename doesn't leave mixed terminology behind.